Pinch-to-zoom in ScaleChildFrameLayout zooms around the wrong point whenever the layout itself is not at the origin of its parent, or the child sits offset inside it. The zoom should stay anchored under the user's fingers wherever the view and its child are placed.

When the second finger goes down, the code computes a focus point from the two pointer positions. It then derives pivotX and pivotY by subtracting the canvas's current visual center and dividing by startScale. That center is built from the canvas translation, half its width or height, and getLeft()/getTop(). But getLeft() and getTop() are called on the layout itself, so they give this FrameLayout's position inside its own parent. The event coordinates are in this layout's space. So the offset that matters is where the child sits within this layout, which is canvas.getLeft() and canvas.getTop(). The two only agree when the layout's position in its parent matches the child's position in the layout. Otherwise the pivot is shifted and the content drifts away from the fingers during a pinch.

The fix is to use the canvas's own left and top in both pivot formulas and change nothing else. I could instead convert the event to parent coordinates, but that adds another transform. Reading the child's offset directly keeps everything in one coordinate space. Margins, gravity or padding that place the child away from the layout's origin are the cases this fixes. A test should put the layout at a nonzero position, give the canvas a nonzero left or top, run a two-finger pinch, and check that the content point under the focus stays fixed. I should probably also check whether other places, such as later scale or translation updates, use getLeft()/getTop() in the same way.